The binding classes check variable ids against hard-coded numbers, such as 2 for item and 6 for viewModel, in setVariable and notifyPropertyChanged. If the BR id assignments ever shift, bindings quietly stop accepting their variables. The ids should follow the generated BR constants so bindings stay correct.

Right now setVariable in ItemRecyclerShoppingCartGoodsBindingImpl compares variableId to the literal 2 before calling setItem. setItem then calls notifyPropertyChanged(2). Other bindings use 6 for viewModel in the same way. These literals only work while BR assigns exactly those numbers. If a variable is added or renamed and the ids reorder, setVariable returns false for the real item id and listeners get the wrong id. Nothing fails at compile time. I'll replace each literal with BR.item or BR.viewModel and import com.bratetra.waimaishuo.BR where a file lacks it.

The dirty flag bits such as 0x2L are per-binding bit positions, not BR ids, so they stay as they are. Two comments state "6 is the BR id". Those probably deserve a look once the constant speaks for itself. A test should check that setVariable(BR.item, …) returns true and that a property-changed callback receives BR.item.